The logged-in user's identifier is stored under more than one name, and code such as the approval detail screen reads it through `currentUserGuid`. We want every screen, adapter and data helper to read it through one consistent field, so the old name can go away.

If screens read a name that is not kept in sync, they can misjudge who is viewing. On the approval detail screen, that decides whether the creator sees withdraw, whether the current approver sees agree and refuse, and whose contacts resolve the recipients. Behaviour should otherwise stay the same.

Today the approval detail screen reads the current user through `AppConfig.currentUserGuid` in four places. It compares it with `getCreateUserGuid()` to decide whether to show the withdraw view and hide the edit button when the instance status is "1" or "2". It compares it with `getCurrentCheckUserGuid()`, together with status "2", to show `agreeRefuseLayout`. It also passes it as the owner argument to `friendDao.queryFriendInfo` when it builds the list of to-users, and to `chatDao.queryFriendInfo` when it resolves the single user define before opening `ApprovalAgreeActivity`. The project is standardising on `AppConfig.userGuid` as the single name for the logged-in user, so this screen has to move with it.

I am swapping the identifier one for one and leaving the surrounding logic alone. The `.equals` calls keep `AppConfig` as the receiver, the status string checks stay as they are, and the friend queries keep the lowercasing of `toUserGuid` and the "1" flag. That keeps the change reviewable as a pure rename. The catch is that every reader must switch together. `ChatDbOperate`, `PostAdapter`, `ChatGroupAdapter` and `CRMSaleFunnelActivity` make the same swap, and `ApprovalCheckUserActivity` does the matching swap on `AppConstants`. Any leftover reference elsewhere will either fail to compile or read a stale value, so I still need to search the whole project for the old name.

A test should pin the visibility rules. With the creator equal to the logged-in user and status "1" or "2", the withdraw view shows and the edit button is gone. With the current check user equal to the logged-in user and status "2", the agree and refuse layout shows. The to-user list should resolve against the logged-in user's own contacts.